In the share click handler of LingDetailsActivity, the branch that shares to WeChat Moments (tg_fx_pyq_layout) uses locals with an unclear "223" suffix. That makes the code harder to read and review. The names should be short and plain. Sharing must behave exactly as it does now.

In the tg_fx_pyq_layout case, the code builds a WXWebpageObject with the page url. It wraps it in a WXMediaMessage with title and planTheme as the description. It then fills a SendMessageToWX.Req with a "webpage" transaction and the WXSceneTimeline scene, and passes it to api.sendReq. That logic is fine. The only problem is the naming: webpage223, msg223 and req223 carry a suffix whose meaning is unclear. I'll rename them to webpage2, msg2 and req2, which probably matches how the neighbouring share branch names its locals. I still need to check that.

This stays a pure rename. Every field assignment, the scene constant and the buildTransaction call stay the same, so runtime behaviour doesn't change. Each case sits in the same switch scope, so I must confirm that no other case already declares webpage2, msg2 or req2. A clash there would stop the code from compiling. I could pull the shared message-building into a helper, but that goes beyond this cleanup. No new test is needed. A manual Moments share should still open WeChat with the same title, description and url.